The soundbites test class only covers the older soundbite list screen, the one that uses v1/soundbite/list. The meeting home's "精彩回顾" review button now opens a different screen, and that screen loads soundbites from v1/soundbite/query. Nothing checks that it shows them. I want a Robolectric test that opens this review screen for a meeting and confirms it lists the soundbites from all areas and queries the right endpoint. Without it, a regression on the screen users actually reach from the home page would go unnoticed.

SoundbitesTest currently launches WonderfulRecordActivity with a meeting config. It checks that the listed soundbites appear and that an empty result shows the hint. It also opens ViewBigImageActivity. The meeting home button, though, starts WonderfulRecordNewActivity, which is a separate activity backed by v1/soundbite/query. So the path users take from the home page has no coverage. The home test being added alongside only asserts that the button starts that activity, not what it displays.

I'll add a test that builds WonderfulRecordNewActivity directly. It gets an Intent carrying "param1" set to a GetMeetingConfig parsed from JSON with id 2 and divisionId 2. I include divisionId because the new screen probably scopes its query by division, though that needs a look at the activity. I could instead drive it from the home button, but that would duplicate MeetingHomeTest's job. Building the activity directly keeps this test about what the screen shows.

The assertions wait up to 5000 ms until Shown.texts contains both "王讲师" and "李讲师". That proves soundbites across areas are listed, not just one area's. They also check the stub server's request log for "POST ida/v1/soundbite/query", so a fallback to the old list endpoint would fail. The stub needs to answer the query endpoint with soundbites by those two lecturers, which is probably among the other changed files. I'll also update the class comment to name the new screen and its endpoint and import the activity.